The code-login call in GetCodePresenter builds an MD5 of a random UUID and stores it in a local named `vv`, then passes it to `login3`. The name says nothing about what the value is for, which makes the request hard to read and maintain. It should carry a name that states its role.

Right now the presenter checks the phone number and shows a toast on a bad one. It then computes `MD5Util.encrypBy(UUID.randomUUID().toString())`, puts the result in `vv`, and hands it to `login3` between the "0" argument and `code`. The value sits in the argument slot that probably serves as a request signature, so `vv` hides its purpose. I'm doing a similar cleanup in LoginPresenter, where `login2` takes a parameter called `name` that is really the password. There I'm renaming it to `password`, and its empty check and the "密码不能为空" toast stay as they are.

I'm renaming the local to `sign` and touching nothing else. The call, the argument order and the value all stay exactly the same. The parameter's name in the Api declaration probably still needs a look, so the two can match. Because behavior doesn't change, the existing login flow is the only thing to check: `login3` should still get the same seven arguments in the same positions.